In ContentBlock, the third constructor argument and its field are called "colors", but the value is a modifier: it is cast to ui.Modifier2 and passed as the modifier to CacheScreens.LabeledText. The misleading name invites misuse, so it should be renamed to reflect what it holds.

ContentBlock keeps a title, an icon, an S.p_2 stored in a field called colors, an onClick and changedBits. Its invoke method casts the second argument and then drops it. It calls CacheScreens.LabeledText with the title, the icon, the colors field cast to ui.Modifier2, onClick, the composer, and changedBits with the lowest bit set. Nothing treats that value as a colour scheme. The name is simply wrong, and a reader would reasonably try to pass a palette there.

The fix is a pure rename of the field and the constructor parameter to modifier, with behaviour untouched. I am keeping the S.p_2 type rather than narrowing it to ui.Modifier2. Changing the declared type could affect callers that pass the value in, so that deserves a separate look.

The field is public, so any code that reads ContentBlock.colors directly has to be updated; I still need to check for such uses. Callers that pass the value only through the constructor are unaffected, because Java parameter names do not matter at call sites. PageContent is getting the same kind of rename, from viewModel to navigator.

No test can tell the two names apart. At most, one could check that the value given to the constructor reaches LabeledText unchanged as its modifier argument.